The study guide home view model still imports ApolloViewModel, HttpClient and DatetimeFormatEnum from old package paths. The other view models have already moved to the consolidated packages. This file needs to point at the current locations so it compiles and stays consistent with the rest of the module.

Right now this view model pulls ApolloViewModel from com.app.base.viewmodel, HttpClient from com.app.network, and DatetimeFormatEnum from com.velbedex.print.type. Sibling view models now import ApolloViewModel from app.core.base.viewmodel and HttpClient from com.pelmebex.net. PicListVm takes its GraphQL type enum from com.velbedex.ec.type. Once the old packages go away, these imports probably no longer resolve. The fix is to repoint them and leave the class body alone. That only works if the moved classes keep the same names and members; I still need to check that DatetimeFormatEnum in com.velbedex.ec.type has the constant this file uses.

Other imports are left as they are, including SgHomeMapFunction, SgHomeObserver and the com.net.call.ext.prepare extension. I still need to check whether they also moved. A clean compile of the module is the main check. A test could confirm that the home query still builds with the expected date format value.